Our repositories wrap each Retrofit call in a helper whose name, wrapSuspend, describes suspend mechanics rather than what it does: run an API call and return an ApiResponse. The email verification repository should use a clearer name, matching the other repositories, with no change in behaviour.

Today each method in EmailVerificationRepository passes its API call to wrapSuspend and then applies mapResult to turn the raw result into a domain response. getEmailVerificationStatus forwards maxResults, which defaults to 1. The initiate and validate methods build their POST and PUT requests inside the block, so any failure while converting the request is caught the same way as a failure of the call itself. The problem is only the name. I'm renaming the helper to executeCall rather than adding an alias, so the codebase is left with one name instead of two that mean the same thing.

That means every caller has to switch at the same time. SpotlightSearchRepository is one. The shared base repository that defines the helper probably changes too, and I still need to check that. Behaviour has to stay exactly as it is. Tests should confirm that an exception thrown while building a request still comes back as an error ApiResponse, and that mapResult is still applied to successful results.